Reading saved numbers or subscriptions from the authorization data layer either fails or returns unusable objects, because the lists come back tied to a Realm instance that has already been closed. Saving or deleting account data also leaves Realm instances open. Callers need plain lists they can use anywhere, and every Realm instance opened here should be closed once its work is done.

Right now queryNumbersInfo and querySubsInfo open the default Realm inside use, run where(...).findAll(), and return the live RealmResults from the block. When use returns, the instance is closed, so the list handed back is backed by a closed Realm. Touching it later, including the Timber.d that prints the subscriptions list right after the block, probably throws or gives invalid objects. The fix is to wrap each findAll result in copyFromRealm on the same instance before the block ends, so callers get unmanaged copies that outlive the instance. Simply not closing the Realm would also keep the results valid, but it leaks an instance on every call. Copying costs a full materialisation, which is acceptable for small account-level tables. The return types stay List<...>, so callers shouldn't need changes. Still, any caller that expects live updates or writes through these objects needs checking, since the copies are detached.

writeAccountData and deleteAccountData call executeTransaction on Realm.getDefaultInstance() and never close that instance. Wrapping each call in use closes the instance after the transaction. A test should read both lists, access their elements after the method returns, and check that they match what was written. A second test should write and then delete account data, and check that no Realm instances are left open afterwards.